The device registration sends a language code built from the first two letters of the three-letter ISO code. That is wrong for languages like Japanese, where "jpn" becomes "jp" instead of "ja". The server should get the real two-letter language code. Empty languages should still be reported as "NONE".

In case 2 of ActionCallback, the registration takes the token, "android" and the SDK level. It then takes getISO3Language() of the default locale and cuts it to its first two characters. That truncation only matches the ISO 639-1 code by accident. "kor" gives "ko", but "jpn" gives "jp", so some languages are registered under a code the backend will not recognise. The truncation has a second problem. When the language is empty, substring(0, 2) on an empty string throws, so the "NONE" fallback that follows is probably never reached. I could keep truncating and add a lookup table for the cases that break, but Locale.getLanguage() already returns the two-letter code directly, so I will use that. The empty-string check and "NONE" stay as they are, and that path now actually works.

The same truncation appears elsewhere: the menu's product page, AppUtils.getProductUrl, the Badge text key, the promo placeholders and the banner URL lookup in ClickHandler. They all need the same switch so the codes stay consistent everywhere. Any map keys stored in the old "jp" form probably need a look too. A test should set the default locale to Japanese and expect "ja", set it to Korean and expect "ko", and use a locale with no language and expect "NONE" without an exception.